Several places in this form controller read an element out of a list (`listaDatosElementos` or `listaElementos`) and cast it to the element type (`Kcim16t` or `Kcim52t`). Other files in this change now type those lists, so the casts are redundant and produce compiler and IDE warnings. The goal is to remove that clutter and leave behaviour exactly as it is.

In `cargaGrid`, when `msgVueltaDatosElementos.getNuocurre()` is greater than zero, the code takes `listaDatosElementos[secuencia]`, casts it to `Kcim16t`, and passes it to `getCampoMjeVuelta`. In `completarMsgIdaDatosElementosEscritura`, the code casts `listaElementos[secuencia]` to `Kcim52t` before `setCampoMjeIda`. It does the same cast again when it fills `lista[i]` for `mjeIda.getCdlisreg()`. The accompanying changes probably declare these arrays with their concrete element types, which makes every cast a no-op that the compiler flags. So I delete the cast expressions and assign directly.

I won't change the types of `campo` or `lista`, because they already match the element types the casts targeted. I also want to keep the diff small. I'm leaving the redundant `new Kcim52t()` before the reassignment of `lista[i]` alone, since it is outside this cleanup. Edge cases stay as they are: out-of-range `secuencia` or `indiceLista` behaves the same, and a null element still flows through unchanged. I still need to check that the array declarations and their getters or callers really carry the concrete types, or this won't compile. A test should confirm that grid loading and the write message produce identical field values before and after the change.